The cycle dashboard card no longer builds against the updated dashboard model and shared card components. Card titles can now be missing, title colors arrive as numeric color values rather than strings to parse, and the shared transparent card and pages content composables take differently named parameters and report sizes and clicks in new shapes. The cycle card needs to compile again and behave as before: show its title, or an empty one when absent, with the default and overlay colors, keep the sticky-header color animation, report its midpoint in dp, and forward page clicks with the page id and action.

Right now CycleDashboardCard turns titleTextColor and overlayTitleTextColor into colors with parseColor(), which assumes string values, and passes title straight through as non-null. CycleCardContent calls TransparentCard with titleTextColor, overlayTitleTextColor, stickyHeader, headerContentDescription and a Dp midpoint callback. It hands PagesCardContent setVisibility, setAlignment and a two-string onPageClick. The shared components now expect different names and shapes, so none of these calls match. The carousel and horizontal-scrolling cards have the same breakage and get the same treatment, so I'll keep the cycle card in step with them.

For the colors I wrap the values with Color(it) inside let, which keeps null meaning "no override". A missing title becomes "" at the CycleDashboardCard boundary, so CycleCardContent keeps its non-null String title. TransparentCard now takes defaultTextColor, selectedTextColor, isSelected and titleColorAnimationLabel. I keep the label "stacked card title color" unchanged. The midpoint callback now receives a pixel value, so I read LocalDensity.current once in CycleCardContent and convert with toDp(). That way callers of CycleCardContent still get a Dp and need no change. The content slot now gives me a height-change callback. I wire PagesCardContent's onIntersectedItemHeightChange into it, passing the index as a string key.

PagesCardContent's click now supplies the page object, so I map it to page.id.toString() and page.actionUrl. That keeps the card's existing (String?, String?) callback and the remember wrapper in CycleDashboardCard intact. setVisibility and setAlignment are probably no longer accepted. I comment them out for now, and I still need to check whether the new PagesCardContent has an equivalent so visibility and alignment don't silently change.

A test should pin down these points:
- A null title renders empty.
- Null colors fall back to the defaults.
- A midpoint in pixels arrives as the matching dp for the current density.
- A page click forwards the card title, page id and action URL.